In launcher search, category results are ordered by their internal name rather than the name the user actually sees, so the list can look unsorted next to app results. The search for categories whose name merely contains the query can also miss matches, because that name is not compared case-insensitively. Categories should sort and match by their displayed name, ignoring case.

Today `compareByTitle` orders `AppInfoItem`s by the uppercased app title, but orders a `SearchCategoryItem` by its uppercased `getTitle2()`. That is the raw key, not the label `CategoryNameResolver.resolve` turns it into for display, so a category can land in a spot that makes no sense beside the apps. The contains-search loop resolves `categoryItem.getName().toUpperCase()` but does not uppercase the result, even though the code's own comment notes that the prefix search does. If a resolved name has lowercase letters, `title.contains( query.toUpperCase() )` fails and the category is dropped. I resolve the key inside the comparator and then uppercase it. I also uppercase the resolved title in the search loop. I don't change what `getTitle2()` returns, because other callers probably depend on the raw key.

Some things stay the same. Any item that is not an `AppInfoItem` is still cast to `SearchCategoryItem`, so I extend the doc comment rather than change that. The comparator passes the raw `getTitle2()` to the resolver, while the search loop passes an uppercased name. Whether the resolver handles both forms, and whether it can ever return null, still needs a look. Tests should pin down two cases: a category whose display name sorts differently from its key, and a query found mid-word in a mixed-case display name but not at its start.